In the image news list, a reused row can still show pictures from the item it displayed before. This happens when the new item has fewer image urls than thumbnail slots. Slots with no url should show nothing, so rows never mix in another article's images.

The bind code in ImagesItemHelper only touches thumbnails for which `parts` has an entry. The existing comment admits the problem: a recycled holder keeps whatever thumbnail2 or thumbnail3 last showed when the new item has fewer urls. If `parts` is null, none of the three slots is touched at all. I plan to set thumbnail1, thumbnail2 and thumbnail3 to INVISIBLE at the start of the bind, before the `parts` checks. I use INVISIBLE rather than GONE so the slots keep their space and the row layout stays steady.

This only works if each branch that loads an image for a present url also sets that thumbnail back to VISIBLE. I still need to check and wire that in every `parts.length` branch, or even a fully populated row stays blank. I choose hide-then-show over computing each slot's visibility from the count in one step, because it keeps the reset in one obvious place.

A test should bind a holder with three urls, then rebind it with one. Thumbnails two and three should then be invisible while the first is visible. A null `parts` should leave all three invisible.